Several Robolectric UI test classes each carry their own copies of the same small helpers. These include logging a backend user into the app, polling until a condition holds, reading a TextView's text by id, tapping a view after advancing the clock, launching an activity, and following the splash screen through to the main screen. The copies have already drifted, for example in how text is looked up and whether the splash result is checked to be a MainActivity. The helpers should live in one shared place so every test behaves the same way and new tests don't paste them again.

In ClubSettingTest today, loginAs logs the user in through UserManager with Backend.login and then updates the stored user. It does this by round-tripping the backend User through BackendServer.GSON into a LoggedInUser. await loops on a BooleanSupplier, calling LaunchApp.run(100) and sleeping briefly, and throws "timed out" after 15 seconds. text casts findViewById to a TextView. The test reaches MainActivity by starting SplashActivity and following it with LaunchApp.follow, then casting the result. ClubTest, HomeTabsTest and UserTest hold near-identical copies of these helpers. ClubTest and UserTest also repeat the server-config setup that the splash would normally do.

My plan is to move these helpers into a shared testing class, Screens, under com.lorvoro.social.testing, alongside Backend. It will hold loginAs, text, click, launch and fromSplash. await is different: it only drives LaunchApp, so it belongs on LaunchApp itself. Tests pick them up by static import, so the call sites stay short. I could instead make a base test class, but these tests already vary in runner setup and lifecycle. Static helpers keep each test independent and avoid forcing one inheritance shape on all of them. The config setup moves into Backend as startWithConfig, and as startWithSettings for the variant that also saves the VIP permission switches.

There are a few edge cases. HomeTabsTest has a View overload of text and an Activity one that goes through the decor view, while ClubSettingTest calls findViewById on the activity directly. The shared Activity version should take one consistent approach. Either lookup should find the ids these tests use, though I'll still check that. HomeTabsTest asserted that the splash led to a MainActivity. fromSplash should keep that check, probably by asserting or by casting to MainActivity, so ClubSettingTest can assign its result without an explicit cast. ClubSettingTest keeps its own click, which matches ClubTest's except that it doesn't settle Backend, and its own started-activity helper. I'll leave those in place rather than merge behaviour I haven't checked. After the move, I'll drop the now-unused imports: Gson, LoggedInUser, SplashActivity, BooleanSupplier, and in ClubTest, Robolectric, ShadowSystemClock and Duration. The other files that reference these helpers need the same treatment.

The behaviour of the tests themselves shouldn't change, so the check is that all four suites still pass unchanged in their assertions. Login state, splash navigation, timeouts and text reads should all work exactly as they did with the local copies.